A contact set that is pointed at a connection needs a regression check. When it is switched away from that connection, it must stop passing along that connection's contact updates. It must also reflect the connection's failure state while attached and go back to pending once detached. Without a check, stale updates or a wrong state could reach the UI after the connection changes.

ServiceLayerTest already drives the layer by starting it, feeding BBMDS messages through receive, and waiting with await. ContactSet takes its connection as an Optional through update. What is not pinned down is what happens across a change of connection. The set should relay listChange messages only from the environment it was last handed. Its state should follow that environment's fatalError, showing FAILED, and it should read PENDING once it is given Optional.absent(). If the set keeps a listener on the old environment, a later message would still reach the contacts list.

I am adding a test that attaches the set, receives one user listChange, and waits for exactly one delivery. It then sets fatalError and expects FAILED. After that it detaches and expects PENDING. Finally it sends a second listChange, sleeps, idles the main looper so any posted callback would have run, and asserts the count is still 1. This test needs Guava's Optional imported. ContactSet may need adjusting so that it unregisters from the old environment and derives its state from fatalError, and that still needs a look.